The submit-modify click listener still reaches into the adapter's raw `data` field and dispatches the design-modify request with `.a(...)`. These no longer match the adapter and call APIs used across the project, so the listener likely fails to build. It needs aligning with the current public APIs so submitting a modification keeps working.

Right now `onClick` reads the first adapter group's images through `activity.adapter.data.get(0).getImg()`. It then sends `applyBusinessDesignModify` with `.a(new SubmitModifyCallback(activity))`. Sibling listeners and activities are moving to `getData()` on their adapters and `.enqueue(...)` on the service calls, in place of the `data` and `a_4` fields and the unclear `.a` method. The cause is probably that these adapters and call objects now expose only those public names, so this file has to follow or it breaks.

The fix is two mechanical swaps: `adapter.getData().get(0).getImg()` and `.enqueue(new SubmitModifyCallback(activity))`. The image-id loop and the `picIds` handling stay as they are, including reading only item 0. I am not adding a guard for an empty adapter, because the old code assumed item 0 exists too. A check should confirm that the request goes out asynchronously and that `picIds` is filled from the first group only.